The detail preference screen for device settings refers to its preference keys and its title string by bare integers such as 2131559874 rather than by named resources. Nobody can tell which preference each number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift, so the wrong row could get a summary, or a lookup could return nothing. The screen should refer to the first, second and third detail lines and the request-2 title by their resource names. Its behaviour for requests 1, 2 and 3 must stay exactly as it is now.

Right now PreferenceDetailFragment works mostly through literal resource IDs. getTitle returns a ResourceText built from 2131559308 for request 2. The setup code calls removePreferenceByResId(2131559876) for request 3, and as the comment says, that leaves requests 1 and 3 with two items. The summary code looks up preferences by 2131559874, 2131559875 and 2131559876. onPreferenceAttached switches on pref.keyResId with those same three numbers as case labels, and each case picks which entry list to load. None of this says what the numbers mean, and all of it depends on aapt happening to assign the same values on every build.

The root problem is that these integers are a snapshot of the generated R class. Whenever a string is added or removed ahead of them, the IDs move. The fragment would then ask for keys that no longer exist, or that now belong to different strings, with no compile error. The same numbers are spread across this fragment and PreferenceChangeHandler, and the neighbouring fragments use literal IDs of their own. That spread is why the whole package is being moved to R references together, not just this file.

The fix is to replace each literal with the R.string field it currently resolves to. 2131559874 becomes key_dev_screen_detail_line_1st, 2131559875 becomes key_dev_screen_detail_line_2nd, 2131559876 becomes key_dev_screen_detail_line_3rd, and the title 2131559308 becomes STR_SCREEN_02_06_01. Before I commit to that mapping I have to check it against the generated R for the current build, because a single wrong pairing would quietly attach summaries or entry lists to the wrong row. I could also wrap the IDs in local constants, but that just renames the magic numbers and still breaks when they shift. Using R directly makes the compiler enforce the link. I am leaving the control flow alone. The ordering where request 3 removes the third line before the loop stays, and so do the request-1 variable names pref2 and pref3 for the first- and second-line keys. This is purely a naming change.

One edge case needs attention. The switch on pref.keyResId uses these IDs as case labels, and Java accepts that only if the R fields are compile-time constants. That holds for the app module's own R, com.epson.gps.sportsmonitor.R, which the sibling files now import. If this fragment lived in a library module, or the build produced non-final resource IDs, the cases would not compile and would have to become if/else chains. I also need to make sure each case keeps a distinct label. Requests 1 and 3 list the first and second keys, and request 2 lists all three.

Beyond this file, it probably needs the R import if it does not already have one. PreferenceChangeHandler has to use the same three names in its hasKeyResId checks so that the attach side and the change side agree. The XML layout behind this screen has to actually declare those keys, which is worth confirming.

For verification, a test should open the screen for each of requests 1, 2 and 3. Requests 1 and 3 should show exactly two detail rows and request 2 should show three. Each row's summary should come from the expected field: item strings from Command2 for requests 1 and 2, and level strings for paper size and quality from SettingsRecord for request 3. The request-2 title should render STR_SCREEN_02_06_01. Each row's dialog should also receive the entry list its case selects, which catches any swapped key mapping.